In the video publisher screen, a failure to fetch the upload signature does nothing: the fetching state never resets and the user sees no message. Leaving the screen mid-upload also lets the upload keep running. Failures should be reported and reset, and uploads should stop when the screen is destroyed.

Right now the signature callback's onFail is empty. Whatever set mIsFetchCosSig to true before the request is never undone on failure, so the activity probably stays stuck thinking a fetch is in progress and may refuse to retry. The user also gets no feedback. I'll reset mIsFetchCosSig to false and put errorMsg into mTvProgress. The callback likely runs off the main thread, so both updates go through mHandler.post, and errorMsg becomes final so the Runnable can capture it. This matches how I'd expect the success path to reach the UI, and it keeps the reset and the text change together on one thread.

In onDestroy I unregister the receiver and delete the cache, but mVideoPublish keeps uploading. That probably leaks the activity and can fire callbacks into a dead UI. So before deleteCache I'll call mVideoPublish.canclePublish(), the method's existing spelling, guarded by a null check because publishing may never have started. A test should confirm a failed fetch shows the message and allows a retry, and that destroying the activity mid-upload cancels it.